Opening the file picker from the web view can crash the app. This happens when the helper activity has not come up within the delay, or when no app on the device can handle the chooser intent. Instead the upload request should be cancelled cleanly and the user told that the file chooser could not open.

Right now onShowFileChooser starts a helper activity. It then posts a delayed runnable that, after 2000 ms, reads ActivityHelper.socialsActivity and expects that activity to have set itself. If it hasn't been created by then, the first dereference of fileChooserCallback throws a NullPointerException. Later in the same runnable, startActivityForResult with fileChooserParams.createIntent() can throw ActivityNotFoundException when nothing handles the intent, for example on stripped-down devices. In both cases the WebView's filePathCallback is never answered, so the page's file input stays stuck.

I'll add a null check at the top of the runnable that calls filePathCallback.onReceiveValue(null) and returns. I'll also wrap startActivityForResult in a try/catch for ActivityNotFoundException. In the catch I clear socialsActivity.fileChooserCallback so the stale callback isn't reused, resolve filePathCallback with null, and show a long toast through d_2.d using a new file_chooser_error string resource, which has to be added. I'm not replacing the fixed delay with a proper activity-ready signal; that is a bigger change. Tests should check that the callback gets null in both failure paths and that the file input can be used again afterward.